The Javadoc comments in AwardTest begin with "Job 37:", which refers to internal work tracking that readers of the test cannot follow. The comments should read cleanly on their own and keep describing the album, its card rewards, pages and save key.

AwardTest's class comment and the comment on caughtSpeciesFillsCardThatPays both begin with a "Job 37:" prefix. That label says nothing about what the tests check. It ties the documentation to a work item that anyone reading the test later cannot look up. The text after the prefix already explains itself: the album of caught species, and a caught species filling the next card, which pays a crystal when tapped and is then saved. So I only drop the prefix and capitalise the first word of each sentence that remains. I leave the wording otherwise unchanged and do not rewrite the descriptions.

This touches comments only, so test behaviour, the KEY constant and the assertions stay the same, and no new test is needed. I should probably search the project for any remaining "Job 37" mentions.